The trips list in my orders misbehaves in three cases. When loading the next page fails, the network error toast appears, but pulling up again does not fetch that page again, so trips go missing. A reply that arrives after the user has already left the screen can still try to fill the list that was torn down. A success reply that has no data field breaks the screen instead of showing the empty state. Each case should end correctly: the failed page is fetched again, a late reply is ignored, and an empty reply shows "no trips". A test should hold all three in place.

In the list screen, getMyOrder resets pageIndex to 1 on a refresh. On load-more, the page has already been advanced before the request goes out. failedRequest only reports the error and leaves pageIndex where it is, so the next autoLoadMore asks for the page after the one that failed, and that failed page is never loaded. The fix is to remember the page the list holds before the request: pageIndex for a refresh, pageIndex − 1 for load-more. failedRequest restores it, so a retry asks for the same page. Undoing the increment by hand inside the failure path would also work, but capturing the value once keeps the refresh and load-more cases in one expression.

The late reply comes from onResponse running after onDestroy has emptied and dropped the list. A check on isDestroyed() at the top of onResponse is enough there. I would rather not try to cancel the request, because the callback wrapper gives me no handle to cancel. The third case is a reply with status "1000" and no "data": optJSONArray returns null, and resultObject.length() then fails. Treating null like an empty page keeps the existing rule that an empty page adds nothing and leaves the list as it was.

The test has to drive each case. It signs in a fresh number and makes 11 paid rides, so the list has two pages and shows 10 rows at first. It adds ORDER_LIST to server.dropped and calls autoLoadMore, then waits for "网络错误，请稍后重试". It clears dropped, loads again, and expects 11 rows. That is exactly what a lost page would break.

The late-reply case is the awkward one. The reply has to arrive only after back and destroy. I plan to hold the monitor of the stub server's "backend" object while the activity is set up, back is clicked and the controller is destroyed, so the server cannot answer until the lock is released. After that I wait until the OkHttp client's dispatcher has no running calls, then idle the main looper so the held callback is delivered to the destroyed activity. This needs reflection, which ReflectionHelpers provides. The helper reads the static CLIENT field on BaseRequest, and I still need to confirm that this is the client our request wrapper really uses. If it is not, the wait passes at once and the test proves nothing. I would also confirm that the stub server really synchronizes on "backend" while it handles a request.

For the empty reply, the test puts a bare {"status":"1000"} into server.replies for ORDER_LIST, opens a fresh activity, and waits for emptyView to become visible. The test cleans up dropped itself, but I still need to check whether replies is reset between tests, so the canned body does not leak into later ones. The neighbouring tests that use dropped and replies suggest a base-class reset, but I have not confirmed it yet.